The special-appraisal screen no longer compiles against the reworked model classes. It still uses the old Kotlin property names for the evaluation's special and secret flags and for the attachment's add-button marker. The screen needs to build again and keep working as before: the add-button row stays last in the attachment list, and submitted evaluations still carry the special and secret choices.

Right now the activity sets `attachmentFileModel.isAdd = true` in two places: once when it builds the initial add-button row, and again when a delete happens while the list is at a size of 20. It also sets `evaluate.special = true` before submitting, and `evaluate.secret` from the radio group. The models behind these are now plain Java beans with explicit accessors. A Java boolean exposed through `isSpecial()` and a setter appears in Kotlin as `isSpecial`, so `special` and `secret` no longer resolve. The attachment model's flag now probably appears as `add`, through a get/set pair or a field, which I still need to confirm. Another option is to add compatibility accessors to the beans so the old names still resolve. I'd rather use the names the beans actually expose now, as the sibling fragment does with `evaluateBase.isSpecial`. Extra accessors would only give two names for one flag.

Nothing about behaviour should change. The add row stays last, and new files go in before it. A delete at size 20 still appends a fresh add row before it removes the item, and `isChecked = checkedId == 0` still drives the secret flag. I still need to search the rest of the project for other uses of these properties. A test should check that a submitted evaluation has the special flag set and the secret flag matching the radio choice. It should also check that the list keeps exactly one add row, in last position, after a delete at 20.